The external decrypter breaks in two realistic setups. If the temp directory path contains a space, the encrypted and decrypted file paths get split into several arguments, and the command receives the wrong paths. If the configured command writes a lot to standard output, nobody reads that output, so the pipe can fill and the command can block. The external `et` encrypt test should succeed in both situations, and the test suite should cover them by running the console in a separate JVM whose temp directory name has a space in it.

Right now the external decrypter writes the CMS input to a temp file and creates an empty output temp file. It then runs `MessageFormat.format` on the whole command string and passes the result to `Runtime.exec(String)`. That overload splits the string at whitespace and does no quoting. So when `java.io.tmpdir` is something like ".../tmp dir", both paths break into pieces and the decrypt tool gets garbage arguments. The process's standard output is also never read. Only stderr gets a reader. A tool that prints a lot can fill the pipe buffer and hang, and the caller waits on it forever.

The fix in the factory is to split the configured template at whitespace first, then substitute `{0}` and `{1}` inside each argument. A path with spaces then stays a single argv entry, and I can hand the list to a `ProcessBuilder`. I also redirect stdout to DISCARD, since nothing uses it. I considered adding shell-style quoting to the template, but that changes the configuration syntax for existing users. Splitting before formatting keeps "tool {0} {1}" working as it does today. While I'm in there, I'll close the spooling output stream in a finally block, and lift `decryptedFile` out of the try so later cleanup can reach it.

The existing test, `encryptTestPassesWithTheExternalDecrypter`, runs in-process through `ClientContext.start` with the default temp directory and the default `openssl cms` command. It can't catch either problem. I can't change `java.io.tmpdir` reliably inside the running test JVM, because `File.createTempFile` probably caches the temp directory after first use. So the test needs to launch `Console` in a child JVM. It will use the same `java.home` binary and class path, set `-Djava.io.tmpdir` to a "tmp dir" folder under the work directory, and pass every setting from `standIn.settings("A", work)` as a `-D` property. The arguments are `-o et -c` with the channel. That assumes `Console` reads these system properties and maps `et` to the encrypt test. I still need to confirm that.

For the noisy command, I'll write a small `sh` script. It first dumps a megabyte of zeros to stdout with `head -c 1000000 /dev/zero`, which is far more than a pipe buffer holds. Then it `exec`s `openssl cms -decrypt` with the quoted `"$1"` and `"$2"` and the party A PEM key and certificate from `standIn.pki`. The `decrypter.command` becomes "sh <script> {0} {1}". The script path and key paths sit under the JUnit temp directory, so they probably have no spaces themselves, which the whitespace split requires. CBC stays, because openssl only decrypts GCM inside AuthEnvelopedData.

The test should pin down two things: the child process ends within a bounded wait (120 seconds), and its exit value is 0. Both assertions carry the merged console log, read from a file, as the failure message. Output goes to a file instead of a pipe, so the test harness can't deadlock for the same reason it's testing. I'll call `destroyForcibly` after the wait so a hang doesn't leave a JVM behind. The test also needs `assertTrue`, `Paths`, `ArrayList` and `TimeUnit` imports.